Screens across the app get their ViewModels through many different helpers, such as ViewModelUtil, ViewModelProviderUtil and several ModelProvider classes in different packages. FollowDialog uses ViewModelUtil.get for its FollowModel. All screens should go through one shared provider, so model creation behaves the same everywhere and the old helpers can eventually go away.

FollowDialog's initDataObserver gets its FollowModel from lib.core.base.util.viewmodel.ViewModelUtil.get(this, FollowModel.class) and then observes getFollowData(). Other screens use other helpers: getViewModel, getModel, and an unclearly named a_2.a. There are also several classes named ModelProvider in different packages. The consolidated provider is com.youyuan.engine.core.viewmodel.ModelProvider. Its package also has a BaseViewModel, whose onCreate is called once when ModelProvider creates the model. I switch the import and the call to ModelProvider.get(this, FollowModel.class). The arguments stay the same, and so does the observer code after it.

I am not rewriting FollowDialog's observer logic. That keeps the change mechanical. I still need to check three things. First, that ModelProvider.get accepts a dialog as the owner the way ViewModelUtil.get did. Second, whether FollowModel relies on set-up that the old helper did and that now belongs in onCreate. Third, that nothing else in the module still imports ViewModelUtil. A test should confirm the dialog still gets a working FollowModel and that getFollowData() still delivers values to its observer.